Several form handler imports in this file still use the old bare packages: comparison, intention, reception and printing. Those handlers now live under the app.* packages, so the file no longer matches where the classes are declared. It should import them from their current packages so it keeps compiling alongside the other form code.

This file imports ComparisonModuleHandler, IntentionOpenHandler, OfficialReceptionHandler and PrintingPublicityHandler from top-level packages. Other files now reference them as app.comparison, app.form.intention, app.reception and app.printing.ui. That includes the success callbacks in the comparison, intentionopen and publicity packages and the new form submit coroutine in app.forms.submit. So the handlers probably moved, and the old imports would not resolve. The fix is to point these four imports at the new packages. The neighbouring imports, such as LeaveApprovalViewModel from leave.approval and DelegatedStateHolder from runtime, stay as they are.

I could alias the old names instead, but nothing here needs aliasing because the simple class names are unchanged. Plain package updates keep usages in the file untouched. Two sibling files get the same four updates, and I still need to check that no leftover reference to the bare packages remains. A compile of the module is the real test, along with a check that the kind-based dispatch in the submit coroutine still finds each handler type.